Several photo editor faults make grid collages look wrong or leave the user stuck. Photos whose EXIF orientation is 180° or 270° do not fill their grid cell. Tapping an empty cell while its new photo is still loading can leave the photo badly placed. If a photo's file is deleted, changing the ratio can lose what the cell shows. A photo taken with the camera is not added to the gallery. A failed save leaves the progress dialog open and gives no message. Each case should behave sensibly, and tests should pin this down so the faults do not return.

I am working through a group of editor faults, and each one needs a test in the grid editor job tests. In STapViewForPro, orientations 3 and 8 call postRotate(180) and postRotate(270) with no pivot, so the bitmap turns about its top-left corner. For 3 it lands in negative space and nothing moves it back. For 8 the translation afterwards is computed as if the turn were about the centre, as it is for 6. The fix is to pivot on the bitmap centre in the same way the orientation 6 branch already does. The alternative, adding a separate correcting translation to each branch, means more arithmetic that can go wrong. For the test I extend the opening case from two photos to four. I write o3.jpg and o8.jpg with those EXIF orientations into a new folder and register them through StartApp.addImages, which must become public for this. Then I expect the first frame that takes four photos, and I check that every cell's photo rectangle starts at or before its top-left corner.

The cell's loader currently decodes on a worker thread and then posts a message. The worker probably writes oBitmap directly, so a touch that arrives before the handler runs sees a bitmap that has no matrix or bounds. My plan is to hand the decoded bitmap over in msg.obj and assign it inside handleMessage, so the bitmap, its matrix and its bounds all change together on the UI thread. Testing this race needs care. I switch the grid to a two-photo frame and feed t5.jpg to the empty second cell through the picker result. Then I poll Looper.getMainLooper().dump until a message from an STapViewForPro inner class is queued, tap the cell at that moment, and require the loaded photo to span the full cell width.

The camera path broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That is a heavy request and probably has no effect on current systems. I want ACTION_MEDIA_SCANNER_SCAN_FILE sent for the captured file's uri. The test checks that the last broadcast has that action and that its data path equals the output path. Android.os.Environment is then no longer used, and its import can go. Near the same code, getPath URL-decodes every result, which turns a "+" in a media store path into a space. I restrict decoding to file:/// uris.

On save, an IOException is only printed. Nothing is published, so the dialog stays open and the user gets no message. I publish a null result, and onProgressUpdate then shows a not-saved string in place of the saved-to text. The two share flows have the opposite fault: any progress value, true or false, sends the message that opens the chooser. Only true should open it, and false should just dismiss the dialog. To force the failure in the test, I create a plain file at AppFilePath.APP_PATH so the folder cannot be created. I expect the not-saved toast and a closed dialog, then delete the blocker and let the existing success path run.

For the ratio change, I delete t1.jpg after the cell has loaded, pick another ratio, wait for the dialog to close, and require getOriBitmap to still return the same bitmap. The reload path probably drops or replaces the bitmap when decoding fails, and that still needs a look.

The remaining fixes belong to other test classes, so this file only needs the new imports it uses: assertFalse, Looper, StartApp, FileOutputStream and ShadowDialog.